Only the auto-login test wipes the saved account after each test. Any other Robolectric test that signs someone in leaves that account behind for later tests in the same JVM. Every test should start with no saved account, whatever order the tests run in.

Today AutoLoginTest has an @After method, forgetTheAccount, that calls SPUtils.getInstance().clear(). Its comment gives the reason: SPUtils keeps its preferences across the tests of one JVM. That cleanup belongs to this one class. The new IM tests call HomeFlow.signedIn() in their @Before, and further flow tests probably do the same. Each of them would have to copy this teardown, or it would leak a signed-in account into whatever runs next.

I'd rather clear preferences once, in the shared test setup that all Robolectric tests go through. Then I drop the per-class copy here, along with its SPUtils and After imports, so there aren't two resets that could drift apart. I still need to check that the shared reset really runs after savedAccountEndsTheSplashInTheCrashHandler, since that test leaves an account saved. A test should pin this down by expecting no saved account after a sign-in test, in either run order.